The code that creates, renames and drops database users and roles builds the quoted name by hand in several places, each repeating the double-quote escaping. I want one shared way to quote these names, so every call site escapes them the same way and a future fix needs only one edit.

In DlgUsuario, the Firebird "drop user" statement and the PostgreSQL "DROP ROLE" statement each wrap the name in double quotes and double any embedded quotes inline. The same expression appears in UsuarioCad for create, alter, rename and drop, and in Login2 and Login3 for CREATE/ALTER ROLE. Login2 and Login3 also hand-roll the password literal, although Util already has quotarStr for that. Nothing is wrong with the current output. The problem is that it is duplicated, which makes it easy for one site to drift from the others.

I'll add a static quotarNome to Util, next to quotarStr, and route every site through it. Login2 and Login3 can switch to quotarStr for the password at the same time. For Firebird users I keep the toUpperCase call outside the helper, because PostgreSQL names are not uppercased and the helper shouldn't care about case. The dropped role name id_sistema + "$" + login is still quoted as a whole. Because the helper's output matches the old inline expression, the generated SQL should stay the same. A test should check quotarNome on a name containing a double quote and on a name containing "$".